The signification filter sheet has fallen out of step with the rest of the app. The shared date helper it calls has been renamed, and so have the navigation actions it uses to leave the sheet, so the screen no longer builds against the updated helpers and navigation graph. On submit, the sheet should still do what it did before. With a filter it goes to the seen-significations list carrying the full filter request. Without one it goes to the new-significations list for the chosen category. The web and view dates are still normalized the same way.

When the user submits, the filter sheet reads the four web and view date fields. If a field is non-empty, it runs the text through convertDate before storing it in fromWebText, toWebText, fromViewText or toViewText. The two first-view dates skip this, and the comment says they are sent as the picker's raw year/month/day text. After that the sheet sets canSubmit to false and builds one of two navigation actions. FilterFragmentDirections.actionFilter takes a positional FilterReqModel. FilterFragmentDirections.actionFilterByCategory takes only categoryId. Both feed findNavController().navigate.

The need comes from a rename across the project. Other fragments are moving to the new helper names: initDatePickerDialog becomes createDatePicker, and makeSnackbar becomes showSnackbar. The date helper this sheet relies on now goes by normalizeDate. The navigation actions are renamed after their destinations, actionToSeenSignificationFragment and actionToNewSignificationFragment. So this file needs the same call sites pointed at the new names. Its behaviour should not change. I write the Directions calls through FilterFragmentDirections.Companion explicitly. That resolves to the same generated function as the bare call, and it matches how the new case-detail fragment calls DetailFragmentDirections.Companion.create. The alternative would be to keep the old action names as aliases in the graph, but that only leaves two names for one route.

Some edge cases have to survive. The first-view dates must stay unconverted, because the comment says the backend gets the picker text for those. Only the four web and view fields switch to normalizeDate. The FilterReqModel arguments are positional, so their order has to stay exactly significationNo, file, subject, exporter, the four web and view dates, the two first-view dates, categoryId, selectedColor, lawyerChecked. Empty fields must still be skipped so that no empty string reaches the helper.

Still to check: normalizeDate should probably have the same input and output format that convertDate had. Both new actions should exist in the navigation graph with matching argument types, a FilterReqModel and a category id. I still need to look at whether any other caller of the old names remains. A test should confirm that a filled filter navigates to the seen-signification destination with a FilterReqModel whose web and view dates are normalized and whose first-view dates are untouched. An empty filter should reach the new-signification destination with the right categoryId.